Several parameters in the merchant and settlement submission methods have names that do not say what they carry. In SFTThisMerchantNewActivity, the parameter named `com` holds the industry name, and `flag` holds a different value. A comment is needed just to warn about this. Rename these parameters to match the API fields they feed, so positional calls are easier to check and less likely to go wrong. The submitted values and their order stay the same.

Right now `sftThisMerchant` in this activity takes `flag` as the third argument and `com` as the tenth. Both are passed by position straight into `XytsApi().sftThisMerchant`. A comment explains that `com` really carries `industryName`. That warning is needed only because the name is wrong. The sibling `SFTThisMerchantActivity` already uses `industryName` in that position. There it calls the second string slot `version`. I am renaming that one to `part` too. These are pure renames. The values, their order and the API call stay the same, so the request body does not change.

I am renaming rather than making the comment longer. The comment exists only to cover for the bad name, and once the name is right it can shrink to the rule about argument order. The same cleanup applies in the other screens: `mCode` becomes `subjectType`, the settlement account-holder field becomes `accountName`, and the Fy settlement parameters get names that match their fields. I still need to check that every caller passes the same values in the same positions, and that no field was swapped along with a rename. A test only needs to pin down that the request built for `sftThisMerchant` still puts the industry name in the slot after `industryType`.